The comment above the TV credits request in MediaObserver is wrong. It says results go to serieDetail and the subscription is kept in compositeDisposable. The code actually writes to credits and adds to disposables. The comments should name the real targets so readers aren't misled when tracing data flow.

Right now the request fetches TV credits through repository.remoteService.getTvCredits on the io scheduler. It sends each result to detailViewModel.credits::setValue and each failure to a SerieDetailErrorHandler. The resulting subscription goes into detailViewModel.disposables. The comment above it still says serieDetail and "compositeDisposable", which is probably left over from an earlier naming or a copy from a neighbouring request. Anyone following where credits end up, or where subscriptions are cleared, would look in the wrong place.

The fix is to comment only: name credits as the result target and the view model's disposables as the container. Behaviour stays the same, so no test is needed beyond the build still compiling. The same stale "compositeDisposable" wording appears in WatchlistClickListener, where the action is subscribed into viewModel.disposables, so I'll correct that comment too. I'll also search for other comments that still mention compositeDisposable.